In `PlayerPanel`, the static `drawEntryRow` overload names its layout-mode parameter `highlightedByte`, but the instance overload passes `style` into it. The name misleads readers about what the value controls. Rename it to match its meaning so the code reads consistently, with no change in behaviour.

The instance-level `drawEntryRow` forwards its `style` argument into the static overload. There the value arrives as `highlightedByte`. Inside the body it is only compared against 1 to decide whether `rowY` starts one `rowHeight` below `y`, with `remaining` reduced by that same `rowHeight`, or takes the other branch. So it selects a layout variant and has nothing to do with highlighting. The mismatched name makes anyone reading the branch think about selection state that is not involved.

I am renaming the parameter to `style` so both overloads agree. Java callers pass arguments by position, so call sites need no edits. Other uses of `highlightedByte` inside this method body should still be checked so none is left dangling. The compiler will catch any that remain. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still pass with style 1 and with any other value.